This full-screen dialog interactor no longer fits the reworked action-handler contract or the reshaped dialog result and state types, so it does not compile. It needs updating without changing behaviour: positive or negative answers go idle at once, and dismissal goes idle after the timeout unless cancelled first.

Today FullScreenWithTimeoutInteractors does two things the new contract probably no longer accepts. It overrides resultFlow as a Kotlin property. It also matches DialogResult cases by equality, as if they were singletons, and emits DialogState.DialogStateIdle directly. The handler now appears to expect a getResultFlow() function and an indexOf(action) method that assigns each action an ordering slot. The idle state is now reached through an instance accessor. The dialog results look like types to check with `is`, not objects to compare.

I keep getResultFlow() returning emptyFlow(), because no results arrive outside processAction. For indexOf I return ActionFlowHandler.BLOCK_SEQUENTIAL for every action, which probably means handling them one after another. I should confirm that constant's meaning before relying on it. Since the result type is probably no longer sealed, the when needs an else branch. It emits nothing, which is the least surprising choice for an unknown result. The timeout stays a cancellable delay(timeoutMillis).

Tests should pin down that:
- positive and negative each emit one idle state immediately;
- dismissal emits idle only after timeoutMillis of virtual time;
- cancelling before the timeout yields nothing;
- other results and the result flow stay empty.